The person data screen requests the user's info, but if the screen is closed before the reply comes, the success callback still tries to fill views on a destroyed activity. A failed request also gives the user no feedback. The reply should be ignored once the screen is gone, and a failure should tell the user that loading failed.

In PersonDataActivity, the HttpManager request to api/User.Info/getInfo has a callback whose onSuccess parses the reply with Gson into BaseBean<UserInfoBean> and goes on to bind the data. Nothing checks whether the activity is still alive when the async reply arrives, so a user who backs out quickly can crash it or make it touch dead views. onFail is empty, so a network error leaves the screen silently blank. The fix is an isDestroyed() check at the top of onSuccess that returns early. The other option would be to cancel the request in onDestroy, but HttpManager probably exposes no cancel here, so a guard in the callback is simpler. onFail shows a short "加载失败" toast through PersonDataActivity.this.

This matches the guards the fragments get alongside: PondFragment, MeetFragment and MineFragment check getContext() or getActivity() for null. MineFragment still caches the profile before its guard, so nothing is lost there. Here the early return skips everything in onSuccess, which is probably fine because this screen only displays. A test should open the activity, destroy it while the request is still pending, and then let the reply arrive. It should check that this does not crash. A separate test could make the request fail and check that the toast appears.